Across our data-binding implementation classes, the method that resets the dirty flags and triggers a full rebind has the meaningless name k(). Readers of the binding code have to guess what it does. It should carry a descriptive name that says it invalidates the whole binding. Its behaviour must not change.

In this binding, the constructor sets the tags and then calls k() as its last step. k() takes the lock on this, sets mDirtyFlags to 0x1, and (per the comments) calls requestRebind(). The lock is there because writes to a plain long are not guaranteed atomic. i() reports pending bindings while mDirtyFlags is nonzero, and e() clears the flags. The name k() says none of this. The comments in i() and e() point to k() as the thing that makes i() true again, which is opaque. The same pattern repeats in many sibling bindings. Some of them set 0x2 as the full-rebind bit instead of 0x1, and a few use a dirtyFlags or tipDirtyFlags field instead.

I'm renaming it to invalidateAll(), because that describes what it does: it marks everything dirty for a full rebind. Since the method is an override, the declaration in the parent binding type has to be renamed in step. Every Impl needs the same change in its override, its constructor call, and the comments that mention it. Anything else that calls k() on a binding probably needs a look too. The bodies stay identical, so a test only needs to pin down that after construction i() is true until e() runs.